The shared base class for the wallet app's Robolectric tests is named JobTest, and its doc comment calls them "job tests". The name misleads readers about what the class is for. It should get a name that says it is the base for the app's tests, across every test that extends it.

Today the abstract class JobTest in com.fenravia.wallet runs under RobolectricTestRunner. It holds a static StubServer started in-process on loopback, points the app's server setting at it, and gives helpers such as waitUntil and finding views by their text. Nearly every screen and request test extends it, either directly (ResetPswSucActivityTest, CityImplTest, MainActivityTest and others) or through the package-private MineTest. "Job" says nothing about that role, so I am renaming the class to AppTest and changing its doc comment to "Base of the app's tests". I prefer a plain rename to adding a second alias class, because a thin alias would leave two names for one thing.

This is only a rename. Each subclass needs its import and its extends clause switched, and nothing else. The file holding the class moves to match the new name. Any other reference, such as a Gradle filter or test suite that names JobTest, probably also needs a look. No new test is needed: the existing suite compiling and passing unchanged is the check.